The warning list screen has problems. A row of type 1 or 2 can lose its geofence line after scrolling, because a reused row stays hidden. Every open warning screen also shares one list, so a screen opened from a notification can show or overwrite another screen's alerts. Each screen should show its own alerts.

Today WarmActivity keeps warmList and isWarnListFinished as plain static fields. GetWarmListDAL writes both, and the waiting task reads the flag. Because the list is static, two WarmActivity instances share it. One might be the in-app screen and another opened from a JPush notification for a device. Whichever load finishes last wins. The flag also isn't volatile, so the waiting task may not see the loader's write. In the adapter's getView, _geoName is set GONE for other notification types but never made visible again. A recycled view therefore keeps the line hidden for types 1 and 2.

I'm making warmList an instance field. GetWarmListDAL then writes it through its context cast to WarmActivity. I still need to check that contextCon is always a WarmActivity wherever the DAL is built. The flag stays static but becomes volatile. The type 1/2 branch sets _geoName VISIBLE before setting its text. Tests should cover a view recycled from a type-3 row into a type-1 row, which must show the geofence line. They should also check that two activities keep separate lists.